When I open the calendar screen, the list under the calendar is empty, even if I have a schedule today. Today is selected, but its schedules show up only after I tap a day, for example today again. The list should show the selected day's schedules as soon as the screen opens. This matters because the calendar is usually opened just to see what is on today, and an empty list wrongly says nothing is planned. I also want a test that pins this down: a schedule another user creates for today appears when I open the calendar.

In CalendarActivity, the recycler view's adapter is built from mSimpleList. The existing comment says that list is still empty at that point, so on first open nothing is listed for the preselected day. The day's list is filled only when a day-selection callback fires later. The fix belongs in the activity and its listener setup. The calendar should report its selected day when initListeners sets the listener, and the resulting list should already be in mSimpleList when the ArticleAdapter is built. That needs an update to the comment there. I still need to check the listener code itself to confirm the callback really fires on registration and in that order.

In the test class, the helper that taps a day collects the visible rows at its end. I'll move that row collection into its own method, listed, taking a CalendarActivity. Then a test can read the rows right after the activity starts, without clicking anything. scheduleFromBob currently fixes the start at one hour from now. A schedule for today needs a chosen start, so I'll make the start a parameter. participantCompletesBobsScheduleOnItsDetail then passes the old now-plus-one-hour value itself and keeps its behaviour. The schedule still lasts half an hour from its start.

For the new test I pick today at midnight as the start. An hour from now could fall on tomorrow late in the evening and make the test flaky, while midnight is always on today. One thing to watch is that a schedule starting exactly at 00:00 still counts as today in the day filter. The test signs in, has bob create "Morning sync" with alice, and closes bob. It then starts the calendar and asserts that the titles from listed include the schedule, with no day tapped first. That pins down the initial population of the list. listed returns rows only when the recycler view is visible, so the assertion also catches the list staying hidden.